The SKU stock list and the store list build picture addresses from a hard-coded host string. Because of this, tests that point the app at a stub server cannot redirect goods and store images there. Picture hosts should be configurable in one place, the same way the API hosts already are.

Right now SkuStockAdapter builds the goods picture by prefixing a literal host string to imgUrl and passes the result to ImageLoaderUtils.displayImage2. SkuStoreAdapter does the same with info.getLogo(). The API hosts already live as mutable statics on Config: DefaultUrl, SKU_Url and NEW_API_HEAD. StubServerTest overwrites those with the stub server's url. The image host is the only one left baked into the adapters, so tests can never redirect it.

I'll add a static ImageUrl to Config, defaulting to the current host so production behaviour doesn't change. Both adapters will read it at bind time. That way an override made before the views bind takes effect. I could have added a helper to ImageLoaderUtils instead, but a plain Config field matches how the other hosts are handled. Other literal copies of the same host in the project still need a look. StubServerTest should set Config.ImageUrl to the stub url alongside the others. A test should then check that a bound row requests its picture from the stub. The path must still be appended without a doubled or missing slash.